The identity verification screen and its view model use names that say nothing about what they hold. The selected professional level is stored in something called `progress`. The work photo path lives in `result`. The title photo path sits behind a private `data` field that is reached through a `getData2()` accessor. The dialog that picks an image source is held in a field named `presenter`. A reader has to trace every use to learn what each one means, and one comment even describes the avatar path as going to "result". These should be renamed after what they actually hold, with no change in behaviour.

Right now `IdentityViewModel` exposes `progress` as a `MutableLiveData(0)`. The activity uses it for the level: the picker posts `FormatUtils.parseLevel(...)` into it, the initial wheel selection compares options against `getLevelText(progress.value)`, and the observer in `initListener` writes the level text into `basic.titleText`. `result` holds the work photo path. The camera and gallery branches for the work anchor post to it, `submitLicense` reads it into a local called `avatar`, and its observer loads either the path or the placeholder into `licenseWorkIcon`. The title photo goes through `getData2()`, which returns a private `data` field. `presenter` is the `ImageSourceDialog` instance that both license icons call `show` on.

None of these names points to a bug. The problem is that they don't carry meaning. `progress` reads like a loading indicator, and `result` reads like a network response. `getData2()` is an accessor with a numeric suffix that gives no hint of what the data is. The local `avatar` in `submitLicense` is actually the work photo, and the KDoc on `onImageSourceSelected` repeats that confusion by saying the avatar view writes to result and the work view writes to titleLicense. Someone maintaining this would probably wire a new image to the wrong LiveData.

My plan is to rename the fields to `level`, `workPhoto` and `titlePhoto`, and to make `titlePhoto` a public `val` like its siblings. That removes the getter/private-field pair. An alternative is to keep `data` private and rename only the accessor, but the activity already posts to the returned `MutableLiveData`, so the private field hides nothing. A plain public property is more consistent with `loading`, `message`, `level`, `workPhoto` and `succeeded`. `presenter` becomes `imageSourceDialog`, since it is a dialog and not a presenter in any MVP sense. The local `avatar` becomes `workPhoto`. I'll leave `license` as it is, because it already matches the title-license hint it guards. I'm only renaming identifiers, so argument order into `viewModel.submit` stays the same: the work photo path first, then the title photo path.

I also need to fix the comments that name the old fields. These are the picker comment about the "progress observer", the observer comment about reading `progress.value`, and the `onImageSourceSelected` doc, which should say that the work photo view writes to `workPhoto` and the title photo view writes to `titlePhoto`.

There are few edge cases because behaviour doesn't change. The level still starts at 0, the photo LiveData still start as null, and the observers still reset to placeholders on null or empty paths. The risk is mixing up the two photo streams when renaming, for example pointing the title anchor's camera branch at `workPhoto`. I'll check that each anchor's camera and gallery branches post to the same field that the matching icon's observer listens on. Other code may reference `progress`, `result` or `getData2()`, such as other activities, data binding layouts or tests. That still needs a search across the project before this compiles cleanly.

A test should pin down the mapping. Posting a path to `workPhoto` should update `licenseWorkIcon`, and posting to `titlePhoto` should update `licenseTitleIcon`. `submitLicense` should report the work hint when `workPhoto` is empty and the title hint when `titlePhoto` is empty. Selecting a level should update `titleText` through the `level` observer. The values passed to `submit` should keep their order.